The G006_S004 time-trial level builders, including L020, still override their hooks under the old names (build, setupZones, getLayerCount, getWidth, getHeight). They need to match the method names TimeTrialBase now expects so the levels compile and load as before, with no change in behaviour.

L020 extends TimeTrialBase and marks each hook with @Override. Its build method lays out the level from x, y, w, h, a layer count, a cyclic flag and the wells. setupZones assigns index sequences to the Selection at wells.a(0), starting with frame 8. getLayerCount returns 8, and getWidth and getHeight return the static 8 and 12. The hook names in TimeTrialBase have probably changed to layout, refresh, getLevelIndex, getColumns and getRows. If so, @Override turns every old name into a compile error, so L020 has to follow.

I am only renaming. Signatures, bodies and return values stay as they are. I am not adding adapter methods under the old names, because that would keep two names alive for each hook. The sibling builders L010, L012 to L015 and L017 to L019 need the same five renames, and other files probably change too, so I still need to check for any callers that use the old names. A test should check that L020 compiles against the base class, that getColumns and getRows return 8 and 12, that getLevelIndex returns 8, and that refresh assigns the same sequences as before.